Four Robolectric test classes each carry a private copy of the same helper. It takes the latest confirm dialog, answers it with 确定, idles the main looper and returns the dialog's message. The classes are the item adapter test, the edit helper test, the main activity test and the ChildMireNor helper test. In the adapter test the copy is named confirm, and in the others yes. Having four copies means every fix has to be made four times, and the copies can drift apart. There should be one shared way to answer a confirm dialog that every test uses, and the assertions should read the same across the test suite.

Right now DcdxItemAdapterTest has a private static confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf(alert).getMessage(), clicks BUTTON_POSITIVE and idles shadowOf(Looper.getMainLooper()). It then returns the message, which the reset-mark and delete tests assert against. DcdxEditHelperTest and DcdxMainActivityTest have the same body under the name yes(), calling a local idle() instead. ChildMireNorHelperTest's yes() gets the message through its own alert() helper. So the behaviour is shared, and only the names and the small local helpers differ.

The test helpers already have a shared home in Host, which offers toast(), texts(), waitFor() and nextSkipIntent(). That is the natural place for one public static yes(). I'll use yes and not confirm, because three of the four callers already use that name, and the edit helper test has its own confirm() that does something else. Host.yes() will idle the main looper directly, since the local idle() helpers belong to each test class. Host imports shadowOf already. It needs AlertDialog and ShadowAlertDialog added, and Looper probably needs checking too. The local idle() helpers probably just idle the main looper, but I should confirm that so the shared version does the same thing.

Once the helper moves, each test class drops its private copy and calls Host.yes(). The imports left unused go with them. In the adapter test those are AlertDialog, Looper, ShadowAlertDialog and the static shadowOf, which nothing else there uses. The other classes still use shadowOf or Looper elsewhere, so the edit helper test loses AlertDialog and ShadowAlertDialog, the ChildMireNor helper test loses only AlertDialog, and the main activity test loses none. In ChildMireNorHelperTest one call ignores the return value, and that stays fine. Its alert() helper remains, because it is still used on its own to read the "不可删除正在编辑的项目" message.

No production code changes, so the existing assertions are the check. The exact message strings, such as "确定删除朝阳示例餐饮门店吗？" and "确定重置朝阳示例商贸有限公司的填报状态吗？", and the database state after the looper is idled should all still pass unchanged through the shared helper.